The route folder list's view model has fallen out of step with the shared list base class and the route data layer it builds on. The shared code now exposes the item list, folder name, selected ids, title and resources through accessor methods, expects the location lookup to accept any stored item, and its comparator chain is no longer generic. The route lookup can also return nothing. The route list needs to build and behave as before against these APIs. Picking a selected route that no longer exists must not crash, and sorting by distance must stay correct for fractional distances.

The folder list view model extends `ItemListViewModel<RouteInfo>`. Right now it overrides `itemsData` and `folderName` as properties and reads `allSelectedIds`, `title` and `resources2` from the base as properties. The shared base, like the other shared UI helpers being reworked alongside it (`TextLabel`, theme attribute resolution, the map preview fragment), now uses a different shape. Item data, folder name, selected ids and the resources provider are reached through methods, the title LiveData is called `titleData`, and `getItemLocation` takes a `StoredItem` rather than a `RouteInfo`. So most of my work here is bringing the overrides and call sites into line with that shape without changing behaviour.

For the item list I keep a private `MutableLiveData<ArrayList<RouteInfo>>` and override `getItemsData()` to return it. That keeps the same single instance the rest of the class already posts to. `getFolderName()` still returns the root routes string. `getItemLocation` only uses `item.id` to ask the repository for the first point, still falling back to 0,0, so widening the parameter to `StoredItem` costs nothing. Deletion still passes every selected id to `deleteRoutes`, now from `getAllSelectedIds()`, and still refreshes and clears the selection only after the IO work finishes. The refresh keeps its sequence: it shows the loading string first, then an empty string when items exist, or the empty-folder or no-routes message otherwise, all written to `titleData`. `formatSelectionCount` reads the plural through `getResourcesProvider()`.

`repository.getRoute` can now return null. In `getFirstSelectedItem` that happens if the route was deleted between selection and the IO lookup. I want the callback simply not to fire in that case. That matches the existing contract, where the callback is never invoked without a selection, and it is better than forcing a non-null assertion, which would throw on the main thread. An early return from the launched coroutine does this cleanly.

`OrderComparator` currently feeds `o1.distance - o2.distance` into `u2.b_2.d`, a helper whose meaning is unclear from here. I'd rather express the intent directly. The field to compare is `totalDistance`, and the comparison result should be the sign of the difference. I considered casting the difference to Int, which the code seems to invite, but I reject it. Two routes a fraction of a unit apart would then compare equal. Taking `sign` and converting to Int gives exactly -1, 0 or 1. Equal distances give 0, so the folder-first comparator's ordering is left alone. A NaN distance also yields 0, which is acceptable.

`CompositeSortComparator` keeps `FolderFirstComparator` ahead of `OrderComparator`, so distance only breaks ties. `ComparatorChain` is no longer parameterised, so I drop the type argument. I still need to check that its `addComparator` accepts the two `Comparator<RouteInfo>` instances and that `sortItems` uses it the way it expects. The other callers of the base class probably need the same adjustments, and I should look at those as well.

Tests should pin down a few things. Distance ordering must hold for routes differing by less than one unit, and equal distances must compare as 0 and so defer to the folder-first rule. `getFirstSelectedItem` must not invoke the callback when the repository returns null. The title must move from loading to empty or to the right empty message. Delete must pass all selected ids and clear the selection only after the refresh.